The onboarding data-limit customize presenter does not build against the project's current RxJava 2 and base-presenter APIs. It chains operators with unclear single-letter calls, imports an unclear type from `k.o.c` to use as the "no limit" threshold, and calls progress-binding helpers that the base presenter no longer offers. The screen should compile and behave as documented. It loads one row per user in the current group. Dismissing moves the wizard on. Saving sends every real limit and moves on only after all updates succeed. A failure keeps the user on the screen.

Right now the presenter reads like RxJava, but the calls are opaque. `currentGroup.e { }`, `.g { }`, `.m()`, `.j { }`, `.a(...)` on the load path, and `.e { }`, `.b { }`, `.a(...)` on the save path don't match the names in the RxJava 2 API the rest of the code uses. `Completable.k()` has the same problem, and so does the threshold comparison against `g_2.a` from the unclear `k.o.c` import. The comments still say what each step means to do. Loading builds one view model per user with a formatted mdn and shows it. Saving updates each item's limit, tracks the save only when everything completes, then goes to the next view. So I can rebuild the chains from that intent.

For loading, the current group is a single-value source that has to turn into the users' list. I'll use `flatMapSingle` around `getUsersInGroup`, then `flattenAsObservable` to emit each user, `map` to the view model, and `toList`. That gives a Single of the list. An empty group gives an empty list, which `showItems` should handle. Saving goes through `Observable.fromIterable(items)` with `flatMapCompletable`. When the derived threshold equals the no-limit value, that item returns `Completable.complete()`, and nothing is sent to the server. That value should probably be `Double.MAX_VALUE`, but I still need to check what `DataLimitConverter.getNetworkUpdateDataLimit` returns for the unlimited index. After that come `doOnComplete` for the save tracking and `.compose(...)` in place of `.a(...)`. Next-action loading keeps `bindUiWithProgressMaybe` but uses `compose`.

The progress helpers need their current names. `bindSingleWithProgress` and `bindCompletableWithProgress` become `bindUiWithProgressSingle` and `bindUiWithProgressCompletable`. The E911 reenable presenter is changing to the same completable helper, so that naming looks settled. `onItemsChanged` has to take `List` rather than `MutableList`, probably to match the contract's signature now. `onViewShowing` needs `super<BasePresenter>.onViewShowing()`. The class most likely inherits that method from both the base presenter and an interface, so Kotlin requires the explicit supertype. With the import gone, nothing should reference `k.o.c` anymore.

I'm keeping behaviour the same, not redesigning it. Errors on load still go to `showGenericError`. Errors on save still go to `handleError`, which leaves the wizard on this screen. The next-action error handling is left as it is. Other presenters in this area are getting the same treatment, and I'll need to look over the remaining callers of the old helper names.

Tests should cover several paths. `onItemsChanged` tracks the dismiss and requests the next action for `OnboardingDataLimitCustomize`. A save where every item maps to the no-limit threshold never calls `updateLimit`, still tracks the save, and moves on. A save where one `updateLimit` errors calls `handleError` without tracking the save or calling `handleAction`. `onViewShowing` should pass view models to `showItems` that carry the group id, user id, display name and formatted mdn.